The equipment detail screen, like many other screens, branches on presenter message codes written as bare numbers such as 31, 32, 33, 52 and 53. Only the Chinese comments next to them explain what each one means. That makes it easy to mistype a code or let a screen fall out of step with the presenter that sends it. Every screen should refer to these result codes by one shared, named definition, and the screens should behave exactly as they do now.

Right now the detail screen's handleMessage first runs handleMessageDefault and then switches on message.what. Code 31 refreshes the purchase-flow data from a MultiEntity. Code 32 refreshes the tab lists. Code 33 unboxes a Boolean into isFavorite. Codes 52 and 53 set the favourite flag to true or false. Each of the last three then updates the toolbar's like icon. The numbers are the only link to the presenters. The same numbers mean different things on other screens: on the splash screen, 32 and 33 mark the equipment-type and province requests as finished. So a bare literal says nothing about what it means.

I'll point every case at the named constants in the shared params package, MsgParamConst, which sits beside AppParamConst. This is better than adding local constants in each activity, because the presenters and all the screens can then agree on one source. Because these are switch labels, the constants must be compile-time int constants, meaning static final with literal values. I still need to check that ACTION_SUCCUESS1/2/3 are 31/32/33 and ACTION_SUBMIT_SUCCUESS2/3 are 52/53. Otherwise the mapping changes without any warning. The odd SUCCUESS spelling is unclear, but I'll use the names as defined. The same swap is needed on the splash, login, login-back, forgot-password, modify-password, partner detail, type-select, feedback and visit-history screens, which use 30, 35, 50 and 100.

Nothing is meant to change in behaviour. The casts on message.obj stay as they are, including the Boolean unboxing that throws on null. A test should send each of these what values and check that the same branch still runs. It should also check that an unknown code still falls through with no effect.